Two problems show up when a single movie is removed from the favourites/history screen. On a touch screen, a long press on a movie asks whether to delete it, but lifting the finger afterwards also counts as a tap and opens the movie behind the dialog. With a remote, deleting the focused movie (for example, the last movie of History) leaves no movie focused once the page reloads, so the user has to find focus again. A long press should only ask, and after a delete a movie on the reloaded page should have focus. The test for single deletes should cover both cases.

The current deletesOneMovie test goes to the grid with toGrid and deletes the first Favourites movie with MENU. It then checks "Favourites|Total 12" and checks that the mid is gone from queryMovies(true, ...). In touch mode it covers the long press by building one ACTION_DOWN event and calling gestureListener.onLongPress on the FavHistoryFragment directly. That call skips the real dispatch path, so the test can never see what happens when the finger lifts. RecyclerFlingListener.onInterceptTouchEvent always returns false, so the UP reaches the child and the child's click runs. That is the bug: the dialog appears and the movie opens too. I am keeping the gesture away from the children once onLongPress fires on a child. A longPressed flag is set there, cleared on the next ACTION_DOWN, and returned from onInterceptTouchEvent. The other way to fix it would be to guard each item's click handler, but that spreads the fix across adapters. The listener already owns the gesture, so it is the right place.

The test therefore has to drive a real gesture. I send DOWN through grid.dispatchTouchEvent at a point inside item(grid, 1), then pump for ViewConfiguration.getLongPressTimeout() plus a margin so the detector fires, then send UP with the same downTime. After a short pump I assertSame that Screens.top() is still the fragment, meaning nothing opened. Then I confirm the dialog and expect "Favourites|Total 12". This part only runs when cr is false, because the cr variant has no touch path.

The focus bug comes from removing the focused item. The focus then falls to the grid's root frame rather than to anything inside the RecyclerView. MovieScrollTask only calls adapter.setSelection(0) when recyclerView.hasFocus() is true, so after the reload no movie gets focus. I am widening that check to also accept the parent view being focused itself. Focus lands on that frame in this situation and probably nowhere else, so the extra check should not take focus away from other parts of the screen.

To hit that case the test switches to History with item(kinds, 1).requestFocus() and checks "History|Total 3". It then reaches the grid through a run of DPAD right/left keys that passes through the action column rather than using toGrid. It reads the mid at position 2, the last movie, and sends MENU on that item. After the confirm it expects "History|Total 2" and the dialog closed. It checks that the mid is gone from queryMovies(false, ...) and that focused(grid) >= 0. Deleting the last movie is the edge that matters, because no neighbour can take focus in place of the removed item.

Finally, the no-selection check stays. With selectedPosition set to -1, MENU plus confirm must delete nothing, so countMovies(false) stays at 2. The old touch block at the end is dropped, since the real gesture at the start now covers that path.